The PDF pattern processor breaks in several ways on ordinary pattern files. A regex with an optional named group that doesn't take part in the match crashes the item. Text truncation after a regex with filter characters cuts at the wrong place. Truncation inside a recognition rectangle never reaches the rectangle's later items, yet it overwrites the text seen by items outside the rectangle. A null value in a primary key breaks the duplicate check. A file that fails to process is silently ignored. I want each of these to behave as the pattern author would expect, and failures to show up in the log with the file name.

I start with the regex evaluation. For each non-numeric group name, evalRegexItem calls matcher.group(groupName) and trims the result straight away. An optional group like (?<Suffix>-\d+)? that did not participate returns null, so trim throws. The natural meaning is that such a group sets nothing, so I skip it when its value is null rather than storing an empty string. A test should run a pattern with an optional suffix group against an invoice without a suffix. It should assert that InvoiceNo is set and that no Suffix key appears.

Truncation with filter characters is subtler. Every decoded filter character is removed from the text before matching. That means lastIndex is an offset into the filtered text, but the substring is taken on the unfiltered matchText.CurrentValue. Any filtered character before the match end shifts the cut too early. I don't want to store the filtered text back, because later items should still see the original characters. So I keep the decoded chars in a variable outside the if, defaulting to empty. Then I walk the original text, counting only characters not in chars until the count reaches lastIndex, and cut there. With no filter characters, "".indexOf always gives -1, so the cut equals lastIndex exactly as before. Filtered characters that sit right after the match end stay at the start of the remainder, which is harmless.

Next is evalRectangleItem. Today it resets CurrentValue to the rectangle's fulltext before every child. A truncating child therefore never affects its siblings, which defeats truncation inside a rectangle. It also writes the fulltext into the caller's MatchText, so items after the rectangle at the outer level lose their own text. I set the fulltext once before the loop and let children chain. In evalItem I hand the rectangle a fresh MatchText, so nothing leaks outward. The Javadoc has to say the new behaviour. An empty rectangle still returns true, and the loop still stops at the first failing child.

In the primary-key comparison, compareTo on a null element throws. The loop only needs to know whether all elements match, since it stops at the first non-zero result. Objects.equals giving 0 or 1 covers that and handles nulls on either side. I should check that nothing relies on the sign of ret for ordering. Probably nothing does, since the surrounding code looks like an equality check, but it still needs a look.

Finally, the catch around processFile calls e.toString() and discards the result, so errors vanish. I log through logger.error with the file name and the exception. I need to confirm a logger field exists in this class. Alongside this, other files fix related pieces: the field-name extraction in DocType, the AddressInformation early return, and ProcessorArray's file listing. The tests should pin the rectangle chaining, the filtered truncation offset and the optional group. The optional-group case is easiest to drive through a small pattern file with a trigger item.